The callback adapter that bridges ad rewards, okhttp event listeners, fragment results, Play Services task results, Adjust deferred deep links, window insets and scroll tracking does not build. It points at listener interfaces, callback types, view bindings and helper functions that the project and its libraries do not offer under those names. It also reaches for a preferences field and binding views that the fragments do not have. The adapter should compile against the real library interfaces and the project's own types and keep every callback doing what it does today.

Right now CallbackAdapter implements a scroll listener interface called ScrollChangeListener with a two-argument onScrollChanged. It casts its target to several small callback types: SuccessAction, TaskResultAction, ResultAction, DeeplinkCallback, RewardCallback and ScrollDepth. In create it calls an okhttp internal helper, _UtilJvmKt.b, whose purpose is unclear from its name. It also casts fragment bindings to LoginBinding and NotificationsBinding, which have permissionLayout and contentLayout fields. None of these names resolve. The adapter cannot compile, so every feature that is wired through it is blocked.

For the scroll listener I use the real NestedScrollView.OnScrollChangeListener. Its onScrollChange takes the view, scrollX, scrollY, oldScrollX and oldScrollY. The percentage math needs only the view and scrollY, so the extra parameters are just accepted. The target becomes the project's ScrollDepthTracker. The worked example in the comment, 3000 − 1000 = 2000 and scrollY 500 giving 25 percent, must still hold. I also want to check how the rest of the body treats a zero or negative range, which happens when the content is no taller than the viewport.

For the single-method callbacks I could invent small interfaces again, but the callers most likely pass Kotlin lambdas. Casting to plain function types keeps the call sites unchanged and adds no new types. The deep link handler becomes (Uri) -> Any?. The reward handler becomes (RewardItem?, String?) -> Any?, and the String? matters because RewardedAdManager.rewardedAd?.adUnitId is null when no ad is held. In onSuccess, kinds 8, 10 and every other value all end up as a one-argument Function1<Any?, *>. I keep the when over kind with a comment so the three sources stay easy to tell apart, even though the casts are now the same. Unchecked casts on generic function types get @Suppress where they are local vals.

For okhttp I drop the internal helper. An EventListener used as a factory just returns itself for every call, so create returns the target cast to EventListener. I note that in a comment because the single return line looks odd without it.

The bindings change to FragmentNotificationsBinding and FragmentLoginBinding, the generated types. In the generated notifications binding the permission prompt is llNotificationPermission and the list is rvNotification, so the denied path shows the first and hides the second. The preferences write goes through fragment.eventTracker.prefs, since preferencesManager does not exist on that fragment. I still need to confirm that this is the same preferences store that is read back for "push_notifications_enabled". The login inset padding of imeInset − navInset does not change. Other files need matching work so their names resolve too. The fragment base classes need the helper names the screens call, and MainActivity.showMessage needs to accept a nullable message. The remaining imports such as the mappers and userlists stay as they are.

Tests should pin down the following. The scroll percentage for the documented 3000/1000/500 case is 25. create returns the same listener instance for two different calls. onSuccess hands its argument to the target for kind 8, kind 10 and another kind. The reward handler receives the item and a null ad unit id when no ad is held. The deep link handler is invoked with the URI. A denied notification result shows the permission layout, hides the list and stores false.